The login manager, and the session-network code around it, must build at a language level that has no lambdas or method references, and should not depend on the Stream API. Right now the login table copy is built and applied with streams, a collector and method references, so this class blocks that build. Copying the login table to a newly joined server has to behave exactly as it does now: every entry sent, and every entry stored under its scope and user key.

Two places in JeusLoginManager rely on streams. When a table copy is sent, the code maps table.values() through LoginInformation::writeInformation and collects the results into a list for setContentsList. When a LOGIN request arrives with FLAG_TABLE_COPY, it maps each ByteArray through LoginInformation::readInformation and puts each result into the table under key(scope, userId). I plan to rewrite both as plain for-each loops. The send side fills a new ArrayList<ByteArray> and hands it to setContentsList. The receive side reads and puts one entry at a time. After that, the Collectors import goes away and ArrayList is imported. The same kind of rewrite is needed in the other session classes, where lambdas become anonymous classes or explicit loops, but those classes also drop state: LoginInformation no longer writes its logout flag, and scavenge no longer returns the expired sessions. So this is not purely a language-level cleanup without a change in behavior.

The loops have to match the streams exactly. Iterating the ConcurrentHashMap's values is weakly consistent either way. A read failure in readInformation still comes out as an UncheckedIOException partway through, so entries before it stay stored, the same as with forEach. An empty table still sends an empty list. A test should do a full table copy from one manager to another with several users across scopes. It should check that the receiver ends up with the same keys and session ids, and that a copy with no entries leaves the receiver's table unchanged.